The task-switch command still calls the old names for attaching the transaction owner's sort data, for getting the active execution level's task, and for getting a task's form. Those names no longer fit the current task and execution-level API. The command should use the current API and behave exactly as before.

Today the switch handler looks up the transaction owner by name and, if it exists, calls attachSortTarget on it. It then marks the MGData loaded and temporarily sets the registry's current index to that level. It sets oldGUI by comparing the task against getActiveMGData().getTask(), and repaints the task's getFormControl() cast to FormControl. It then sets the current index back to prevIndex, or to the parent's level when the MGData's level equals prevIndex and it has a parent. Related command handlers such as CallTaskCommand are moving to attachSortSlot, getForm and similar names, so this handler has to follow or it falls out of step with Task.

I keep the logic as it is and only swap the calls. I use attachSortSlot, and getForm() still cast to FormControl. For the active level I take getTask(0), which is probably the first, main task of that MGData. That keeps the "same task" meaning of oldGUI, though I still need to confirm that index 0 is the right entry. The null guard on transOwner and the index restore stay as they are. A test should switch once to the active level's own task, expecting oldGUI true, and once to a different task, expecting false. It should also check that the current index afterwards is prevIndex, or the parent's level when the switched level equals prevIndex and has a parent.